In the block placement handler of the Formidibomb, Super TNT and Redstone Heart blocks, the facing value is held in a variable called `le` that says nothing, and an extra cast to World is made. This makes the placement code harder to read and maintain. It should read clearly, and behaviour must not change.

In `func_149689_a` the code rounds the placer's yaw (`field_70177_z`) to the nearest quarter turn with `MathHelper.func_76128_c`. It masks the result with `& 3` and stores it in a local called `le`. It then casts `world` to `(World)` and calls `func_72921_c` with that value and flag 2. The parameter is already declared as `World`, so the cast adds nothing. The name `le` also hides that the value is the block's rotation metadata. I'll rename it to `rotation` and call `func_72921_c` on `world` directly.

The same block is copied in the superTNT and redstoneHeart classes, so they get the same edit. In redstoneHeart, the `| (world.func_72805_g(x, y, z) & 4)` part that keeps bit 4 stays as it is. The `world instanceof World` guard and the existing comments stay as well. A test should check that yaw 90 stores metadata 1, yaw -90 stores 3, and yaw 180 stores 2, with bit 4 still kept on the heart.